The hand-written view binders such as RefundStep2Unbinder implement Unbinder, but they have no working unbind(). When the refund step 2 fragment and the other screens tear down, their bound views and the binder's target reference are never released. This probably fails the interface contract and keeps dead views alive. Each binder should clear its bindings cleanly.

Today RefundStep2Unbinder keeps a target reference and fills thirteen view fields. These are the service and reason rows (dot, title, text, arrow and container views), plus edtDesc, gvRefundStep2 and tvRefundSubmit. It also attaches click listeners. Nothing in the class ever undoes this. I will add an unbind() override that nulls every field the constructor assigns, then nulls this.target. It follows the usual Butter Knife shape. It reads target into a local, and if target is already null it throws an IllegalStateException with "Bindings already cleared.", so a second call fails loudly rather than silently.

The field list has to match the constructor exactly. A field left out still leaks, and a wrong name will not compile. The listeners are not removed on their own, because the views go away with the fragment. The same method is needed in every sibling binder. For the work-order binders, which write through a separate project reference, unbind() only clears target. A test should bind a fragment, call unbind() once and check that every field is null. A second call should throw.